The hotseat click handler finds its launcher through a generic preconditions utility, and it pulls the app graph and haptic helpers from older top-level packages. It should get the launcher from the launcher class itself and use the current registry and view-feedback entry points. Behavior stays the same.

In `ClickHandler`, kind 1 performs a haptic click on the non-null view. It then calls `Preconditions.findLauncher` on the target cast to `Context`, and calls `openAllApps("hotseat")` if a launcher comes back. Looking up a launcher is not a precondition check, so I want to use `easy.launcher.Launcher.getLauncher` instead. I also want to point the imports at `registry.AppRegistry.getAppGraph` and `app.network.continuations.ViewFeedback.performHapticClick`. The package path for the haptic helper is unclear but appears to be where it now lives.

The null check stays as it is, so a context with no launcher still just gets the haptic. I should check that `getLauncher` unwraps context wrappers the same way `findLauncher` did. If it doesn't, clicks from wrapped contexts would silently stop opening all apps. The `Preconditions` import is still there and probably has other uses in the file. Callers of the old helper packages elsewhere probably need the same migration. A test should pin two things: kind 1 opens all apps with the "hotseat" source when a launcher is resolvable, and it only plays the haptic when none is.